XMLHandler is harder to read than it should be. createXML wraps its whole body in a try/catch that catches Throwable and rethrows it through a generic sneakyThrow helper. This hides checked exceptions from the compiler. The file also has an unused FileWriter import and spells out java.io.FileOutputStream inline. The goal is to clean this up so exceptions are declared honestly. Behaviour when writing, serialising and parsing XML must stay the same.

Right now createXML(JPGET) gets the element from jpget.getElement(), casts jpget.getDocument() to XmlDocument, appends the element and returns the document. All of that sits inside a catch of Throwable that passes whatever is thrown to sneakyThrow. That helper casts the throwable to a type variable and throws it, so a checked exception from getElement escapes without the method declaring it. The wrapper exists only to get around the compiler. It adds nothing at runtime, and it means callers cannot see from the signature what may fail.

The simpler fix is to declare throws Exception on createXML and drop both the try/catch and sneakyThrow. generateXML and, probably, the string-producing method beside it already declare throws Exception, so they compile unchanged. Anything else that calls createXML still needs a look, and so does any subclass that overrides this protected method. An override can now declare broader checked exceptions than before, and external callers now have to handle Exception. Errors and RuntimeExceptions still propagate exactly as before. The only change is visibility at compile time.

The import cleanup goes along with this: remove the unused FileWriter, import FileOutputStream and use it plainly in generateXML. The Shift_JIS writer itself stays the same. A test should check that generateXML still writes a Shift_JIS file that parseXML reads back into an equal JPGET. It should also check that an exception from getElement reaches the caller as the same exception and not a wrapped one.